The record-sending screen, where a doctor fills in diagnosis, treatment opinions and allergy history, still refers to helper types for JSON serialisation, confirmation popups, their confirm and cancel callbacks, image loading and the event class. Those helpers are not the real library APIs. Neighbouring activities are being moved onto the libraries themselves, so this screen is now out of line with them and probably no longer builds against the same dependencies. It should use the real libraries directly. The unsaved-changes prompt, the signature images and the change detection must behave exactly as they do today.

The screen does three things through these helper types. When a record loads, it copies the form fields into a record object and serialises it into `savedSnapshot` with `GsonParser`. When the user leaves, it rebuilds the same object and compares a second serialisation against the snapshot with `equals`. It asks whether to save through `PopupFactory.PopupBuilder.asConfirm`, using a `ConfirmCallback` and a `CancelCallback`. It loads the doctor signature and the hospital seal with `ImageLoader.with(this).load(...).into(...)`.

The trouble is that `json.GsonParser`, `popup.PopupFactory`, `listener.*` and `common.*` are not the libraries the rest of the module now talks to. The other activities being changed use `Gson`, `XPopup`, `OnConfirmListener`/`OnCancelListener`, `Glide` and `event.MessageEvent` directly. Once those helper packages stop being the shared way in, this file is probably the one that fails to build. I could keep the helpers alive as thin wrappers. That would leave two names for every API and invite the same drift again, so I will point the imports and call sites straight at the library types, as the other activities do.

The part that needs care is change detection. Both the snapshot and the later comparison have to come from the same serialiser with the same settings. If only one side moved to `new Gson()`, field order or null handling could differ, and `savedSnapshot.equals(cj)` would report a change on every exit, so the prompt would appear even when nothing was edited. I will switch both sites together and keep a plain `new Gson()` on each side. The dialog keeps its empty title and button labels and its message text. The confirm branch still depends on whether `patientId` is empty, and the cancel branch still depends on `actionType`. Only the listener interface types change, not the bodies. The Glide calls keep the same URLs and target views; I should check how Glide handles a null signature URL compared with the old loader.

Other things still need a look. `MessageEvent` moves from `common` to `event`, so any subscriber method or event construction in this file has to match the class that other screens post. If the file uses `Subscribe` or `EventBus`, those imports may need the same treatment. The `toast.ToastUtils` import stays as it is.

A test should confirm that opening a record and leaving without edits shows no save prompt. Editing any one of the three text fields and leaving should show it, and confirm and cancel should each take their existing branch. The signature and seal images should still appear when their URLs are set.